The results map model lets almost everything be null: camera projections, hotel and point positions, hotel data, the general view, the selected item, and the data inside selections. None of these values is ever really absent on the map, yet every consumer, such as the new presenter and interactor, has to handle nulls that cannot happen, and a real mistake cannot be told apart from a legitimate null. I want the map model types to state plainly which values are always present, so the compiler rejects missing data. Values that really are optional should stay optional.

Today the model interface declares nullable types nearly everywhere. `ViewAction.OnCameraChange` carries a `Projection?`. `FullModel` holds a nullable `generalView` and `selectedItem`. `GeneralView` has a `LatLng?` position. Every `MapItem` subclass takes a `LatLng?` position. The sealed `Hotel` base and both of its subclasses take a `GodHotel?`. `SelectedItem.Item` wraps a `MapItem?`, and `SelectedItem.Cluster` wraps a `List<MapItem?>?`. The comments even describe `Item(null)` as a distinct value that hashes to 0. Nothing on the map needs these nulls. A hotel pin with no position cannot be drawn, and a selected item with no data is just `SelectedItem.None`.

The cause is that the types were written loosely, not that the domain requires it. The new presenter and interactor already work in non-null terms. The presenter seeds its `BehaviorRelay` with `SelectedItem.None`. The interactor builds items with `toMapItem` and feeds `clusterer.setHotels` and `setUnclusteredItems`. So the fix is to make each of these declarations non-null. I could keep the nullable types and add `!!` or `?:` at each use site, but that spreads the same assumption over many call sites and still lets a bad null through construction. Putting the guarantee in the constructor types catches it where the value is made.

I will not tighten everything. `HotelWithPrice.price` stays `String?` because a hotel can be listed without a price string. `DistanceTarget.filtersTarget` stays nullable because a map point does not always come from a filter target. `DestinationHotel.hotelData` stays `GodHotel?` because the destination hotel's data may not be loaded. Only fields that are really always present lose the question mark. The sealed `Hotel` base changes in step with its subclasses, since they redeclare `position` and `hotelData` as overrides and an overriding `val` cannot have a wider type than the base.

The knock-on effect is in `ClusteringCombiner`. It implements `Function3<T1, T2, T3, R>`, and its type parameters are currently unbounded, so they may be nullable. With the model now non-null, I bound them to `Any`, which matches a stream-combining function that never emits null. Inside `apply`, the cluster query on `hotelsWithoutPriceClusterer.quadTree` and `clusterer.unclusteredItemsTree.queryRange(latLngBounds)` probably return lists whose element types no longer line up with the now non-null fields of `ClusterResult`. I will cast them to `List<Cluster<Hotel>>` and `List<ResultsMapModel.ViewModel.MapItem>`, in line with the unchecked casts the class already uses. The quadtree's generic signature still needs a look, to see whether the casts can later be dropped.

The edge cases are the equality methods and the comments. The `equals`/`hashCode` overrides of each item and of `Item` probably contain null-safe calls that are now redundant but harmless, so I will leave their logic alone. The KDoc on `Item` about `Item(null)` hashing to 0 describes a value that can no longer be built, and it needs a look. Any Java or Kotlin callers elsewhere that pass nulls into these constructors will now fail to compile or throw at the boundary. I need to check these, especially the code that converts `GodHotel` coordinates through `toLatLng`.

Tests should pin down three things. Each map item still compares and hashes by its fields after the change. `SelectedItem.Cluster` with a non-null list round-trips through equality. `ClusteringCombiner` still returns a `ClusterResult` with the expected visible hotels and unclustered items for a given camera change.